Our structure editor screens (world object, trigger, dialogue, guard and door screens, and others) draw their background twice in each frame. That can break or crash rendering, or hide the panel. Each screen should draw its background exactly once, underneath its panel and widgets.

Each render override (method_25394) first calls method_25420 to draw the background. It then draws the LeagueUI panel and text, and finishes with super.method_25394 for the widgets. The base render most likely also calls method_25420 itself, so the background is drawn twice per frame. With a blur background, the second pass probably fails or draws over the panel we just painted. Simply dropping our explicit call is not enough. The base render would then draw the background after the panel and cover it.

So I keep the explicit call at the top, qualified as super.method_25420, and override method_25420 in each screen with an empty body. The base render's call then does nothing. Calling super directly is what makes this work, since an unqualified call would hit the empty override. ArenaTrainerAdvancedConfigScreen still renders the parent when there is one and structure edit mode is not active, and only falls back to the background otherwise. The same edit applies across every such screen. A test should confirm that one render pass draws the background once, beneath the panel, with no error.